The security code still builds against the old core.control package: PreferencesAccess looks up a SharedPreferenceService through ServiceLocator.getService and uses the unclear helper g.c0.d.i_2 for its null checks. The rest of the app now uses AppSettings, reached through ServiceLocator.get, and the standard Kotlin Intrinsics checks. PreferencesAccess should work with AppSettings and Intrinsics like its neighbours. Its public methods for reading, writing and querying the grace period value must keep their names and behaviour, so callers do not change and the security package compiles against the current settings layer.

Today PreferencesAccess fetches a SharedPreferenceService from ServiceLocator.getService once, in its constructor. It fails right there if the locator returns null, using i_2.d, and casts the result. Its three public methods pass straight through to getGracePeriodEncryptedValue, setGracePeriodEncryptedValue and isGracePeriodActive. The getter checks the returned string for null, and the setter rejects a null password through i_2.e. The need is a moved dependency. TrimToggle already reaches settings through ServiceLocator.get(AppSettings.class), and GracePeriodStore, CipherWrapper and KeyStoreManager in this security area are switching from i_2 to Intrinsics.

I keep the class shape as it is: one lookup at construction, a field still named sharedPreferencesService, now typed AppSettings, and the same null-check message strings. Only the types, imports and call targets change. I considered a small shim that keeps the SharedPreferenceService name alive. I don't use it, because the other classes in the package are moving to the same imports directly, and one consistent dependency is easier to follow. Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull fill the same roles as i_2.d and i_2.e, so a null service, a null stored value or a null password still throws where it did before.

The risky part is matching each pass-through to the right AppSettings accessor. I plan to use setGracePeriodValue for the setter, getDeviceId for the getter and isHighContrast for the active flag. The last two names don't obviously describe grace-period data, so they still need a look against what AppSettings actually stores before I trust them. A test should pin down three things: construction throws when the locator has no AppSettings, a value written through setGracePeriodValue comes back unchanged from getGracePeriodValue, and isGracePeriodActive follows the grace-period flag and not some unrelated setting.